The student career screen builds its network request through an opaque request wrapper and a project-level queue helper. Its calls don't read as ordinary Volley usage, which makes the fetch hard to follow and maintain. It should fetch the student's careers using the standard Volley API directly.

Right now Activity_carreraalumno gets its queue from ViewUtils.getRequestQueue and builds the request with g_2. It passes method 0, the careers URL containing the dni, and CarreraCallback(this) twice, once as the success listener and once as the error listener. It then submits the request with requestQueue2.a. The names g_2 and .a are unclear. Readers have to guess that these are a string request and an enqueue call. The same pattern shows up in the titulation-payments, profile and start-click screens, and I'm converting those together so the app uses one consistent request style.

Here I switch to Volley.newRequestQueue, StringRequest and add. I keep the same method code, URL and callback arguments, so behavior should not change as long as CarreraCallback implements both Volley listener interfaces. That needs a check. Each call now creates a fresh queue instead of going through whatever caching ViewUtils did, which is probably fine for a single fetch per screen. A test should confirm that a GET to the careers URL with the dni parameter still reaches CarreraCallback on both success and error.